The coupon page (CouponActivity) no longer builds against the shared HTTP callback and view-binding base activity that the other screens now use. It should compile and keep loading the coupon list, with load-more off when there are no pages.

Right now CouponActivity builds its couponList request with an object expression written the way you implement an interface, `object : HttpCallback`. ExchangeActivity is being moved to `HttpCallback()`, which tells me HttpCallback is now a class. A Kotlin object expression for a class has to call its constructor, so this call site needs the same `()` fix. Rewriting it as a lambda or a separate listener is not an option, since the callback has several methods to override. I should check that onSuccess's signature, with `info: String?` and `msg: String`, still matches the class.

The activity also passes `AcCouponLayoutBinding?` as the base class's type argument. That makes `binding` nullable on the Kotlin side, unlike the newer screens such as ExchangeActivity, which use a non-null binding. I'll switch it to the non-null type. Any leftover `?.` or `!!` on binding in this file probably then just becomes redundant, but I still need to look through it. A test should confirm that the coupon list loads and that a lastPage of 0 turns load-more off.